The search form screen finds its views, inflates its layout and routes clicks and switch changes by comparing against bare integer literals instead of the project's generated resource references. Those numbers are not tied to the resources they mean. Once resource ids shift on a rebuild, the form can inflate the wrong layout, get null views, or send taps to the wrong branch, and readers cannot tell which view each number means. Every resource the form uses should be referred to by name. Click routing, switch handling, field-tap reporting and setup should behave exactly as they do now.

Today the search form fragment mixes two styles. Some lookups already go through the generated class, such as `R.id.search_form_date_and_time_view`, the Adyen `search_button`, and the string and style resources. Everything else is a raw integer: the layout in `onCreateView`, the dozen-plus `findViewById` calls in view setup, the radio group lookup, the my-trips container used for both the visibility change and the child fragment transaction, and the ids compared in `onClick` and `onCheckChanged`. The literals sit in the 2131xxxxxx range, which looks like generated resource values, but nothing in the source states which resource each one means.

That is the actual problem. Generated ids are reassigned whenever resources are added or removed, so a frozen number can silently start pointing at a different view or layout. The failures would not be loud either. A wrong id in `onClick` just means a tap falls through with no branch taken. A wrong id in `findViewById` yields null and crashes later, far from the cause. Naming each resource removes that class of drift and makes the intent readable: `pick_up_location`, `drop_off_location`, `one_way_switch`, `driver_age_switch`, `search_form_button`, `fragment_search_form`, and so on.

I could instead add local named constants that hold the same numbers. That helps readability but keeps the drift problem, so it is not worth doing. The fragment already references `R` elsewhere, so the generated class is clearly available here and the direct reference is the natural fit. The same id must get the same name everywhere it appears. Pick-up and drop-off are compared twice in `onClick`, once for handling and once for `dispatchSearchAction` after the click is handled. They are also looked up in setup. If those drift apart, a field could open its picker but report the wrong tap, so I will map each literal to a single resource name and reuse it.

There are a few edge cases. `onCheckChanged` switches on the view id, and a `case` label needs a compile-time constant. That works only if these `R` fields are final where this fragment is compiled, which I still need to confirm for this module. If it is not, the switch would have to become an if-chain. The Adyen `search_button` stays qualified with its own package, and the search click branch must still accept either it or the form's own button. The my-trips container id is used twice in a row, for the `LinearLayout` cast and for `replace`, and both must name the same resource.

Beyond this fragment, raw literals of the same kind appear in other screens: the search results adapter layouts and supplier address container, the driving licence next button, the expandable header listener, the supplier logo fragment, and the booking details toolbar entries and buttons. Those files get the same treatment, and the ones that do not yet import the app's `R` need that import. Some literals there, such as the promo list-item layout, may be left for later, and that is fine as long as each replacement is exact.

A test should pin down behaviour, not names. Inflating the fragment should give non-null views for every field assigned in setup. A click on the pick-up or drop-off view should still reach the presenter's location handling and then dispatch the matching `SearchFieldTap.Field`. The search button should not dispatch a field tap. Toggling the one-way switch should hide or show the drop-off view.